The Plans tab dials made-up USSD menus for plans, SMS and minutes. Only the data menu and the Amigos bundles menu are known. The other menus should be settable, and when one is not set the app should refuse the purchase instead of dialing a wrong code.

Today `prefixFor` hardcodes every menu. Code 9 gives "*133*5*", 10 gives "*133*1*", 11 gives "*133*3*" and 12 gives "*133*2*". Everything else, Amigos included, falls to the default "*133*4*". Only the rate switch "*133*1*1*" under code 10 and the bundles menu "*133*4*" are backed by the menu tree. The 9, 11 and 12 prefixes are guesses, so a user could be charged for the wrong item. I keep 10 and make 13 an explicit "*133*4*" so Amigos no longer relies on the default. Every other code asks `a0.a_2.b(code)`, whose name is unclear but which should read the setting "ussd.code.<code>" and return null when it is missing. I prefer this to inventing more constants because the operator's menus are unknown and need to be configurable without a rebuild.

Returning null breaks the caller. `PlanesFragment` concatenates the prefix straight onto the payload, so it must check for a null prefix and fall through to the existing "Selección inválida" toast. A test should pin down three cases. A daily bundle dials "*133*1*3#". A minutes option with "ussd.code.12" set to "*12*" dials "*12*2#". An SMS option with no setting starts no call and shows the toast.